In XUtil, the parameter of logMessage and SetLogLevel is named ELogLevel. That reads like a type or constant, not a local int, and sits confusingly close to ELevelCode. Please rename it to a plain camelCase name so the logging code is easier to read. Behavior must stay exactly the same.

Right now logMessage takes an int named ELogLevel and compares it against mLogLevel and the ELevelCode values. SetLogLevel uses the same name and assigns it straight to mLogLevel. The leading capital E makes the parameter look like an enum or class, and it clashes visually with ELevelCode, which really is the holder of the level codes. That's the whole problem: this is a naming issue, not a logic issue. I'll rename the parameter to logLevel in both methods. That follows the camelCase style of mLogLevel and doesn't shadow anything I can see in these methods.

The rename is purely local. The early return when the level is below mLogLevel and the Debug/Info/Warning/Error dispatch to Log.d, Log.i, Log.w and Log.e all keep the same comparisons. Callers pass the argument by position, so none of them change. SetLogLevel also keeps its name and signature, since outside code probably calls it. No new test is needed. Any existing checks, such as that a level below the configured one is skipped and each level goes to the matching Log call, should still pass unchanged.